When an Xtream server is stored with its port inside the URL (for example a URL ending in ":8080") and no separate port value, we connect on 443 or 80 instead of that port. The selection screen does the same. Connections to these servers fail. The URL's own port should be used when no explicit port is given.

Separately, resolving the active server from saved login prefs should not come up empty when neither an M3U URL nor an Xtream server URL is saved. In that case the app should fall back to the server marked active, or else the first stored one.

In the Xtream branch of the server repository, a null or empty `xtreamPort` becomes "443" when the URL starts with "https://" (case-sensitive) and "80" otherwise. Right after that, `cleanUrl` strips any trailing ":digits" from the URL. So a port that lives only in the URL is thrown away and replaced by the scheme default. I'll make the fallback first try the same `:(\d+)$` pattern that the stripping uses and take its captured digits. Only if that fails does it fall back to the scheme default. Sharing the pattern means we always read exactly the port we strip. An explicit non-empty `xtreamPort` still wins. A URL with a trailing path or slash after the port won't match, so it keeps today's behaviour. `ServerSelectionViewModel2` builds the same value and needs the identical fallback, plus updated comments in both places. Tests should cover: a URL ending ":8080" with an empty port gives 8080, the explicit port still overrides, and a bare https URL gives 443.

In `resolveActiveServerId`, the path without an M3U URL reads `server_url` and `username` and then looks for a matching Xtream server. With an empty `server_url`, that lookup keys on empty strings, which is meaningless. I'll return early with the active stored server, else the first one, or null when none exist. The KDoc needs updating to describe this. A test should check that empty prefs resolve to the active server ahead of the first one.